On the Me tab, a logged-out user who taps the logo or username is sent to the same login page as every other locked entry. Those two taps should instead start the one-key login, so signing in there takes less effort. Contact stays open without login.

Today onViewClicked returns early through loginActivity() whenever userInfo is null and the tapped view is not tv_contact_section. The logo and username cases in the switch are therefore reached only when the user is logged in. The comment says this outright. Because the guard catches iv_logo and tv_username first, the one-key login never gets a chance to run. The smallest fix is to also exempt iv_logo and tv_username from the guard, the same way contact is exempted, so they fall through to their own cases. The other approach would be to branch on the view inside the guard, but that would split the login routing across two places.

What still needs a look is the iv_logo and tv_username cases themselves. They now run with userInfo null, so they must start the one-key login and must not dereference userInfo. When the user is logged in they should keep whatever they do today. The comment must be rewritten to match the new rule. A test should cover the logged-out case three ways. Tapping the logo or username starts the one-key flow, not loginActivity(). The order, patient and setting sections still go to loginActivity(). Contact opens without login.